The settings, tab manager, history, bookmark and download screens are full of redundant code. Every view lookup through findViewById carries a manual cast to the target widget type, and a few places call intValue() on an Integer that the compiler would unbox anyway. The IDE and lint flag all of these as redundant, which buries real warnings, and the casts make the setup code harder to read. Please remove this noise across these activities without changing how any screen behaves. Views should bind to the same fields, and confirm dialogs should show the same messages.

Right now BrowserSettingAdvancedActivity looks up each widget with findViewById and casts the result explicitly. That covers the title TextView, the six CheckBox fields such as mExitClearCacheCheckBox and mRestoredTabCheckBox, the two RelativeLayouts and the version TextView. Its confirm dialog helper has the same kind of clutter. When the payload is an Integer, it calls ((Integer)_Obj).intValue() before passing the value to the ConfirmDialog constructor. BrowserTabManagerActivity, BrowserHistoryActivity, BrowserBookmarkActivity and BrowserDownloadActivity all follow the same pattern, including the view holder setup inside the download adapter.

These casts are noise because findViewById on Activity and View is generic from API 26 onward. It is declared to return a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit cast adds nothing. The cast still happens at runtime, because the compiler inserts a checkcast at the assignment, so a mismatched layout id would still fail with a ClassCastException at the same line. This depends on compileSdk being 26 or higher. I should confirm that in the build config, although the lint warnings themselves probably already show it is.

I am choosing to drop the casts outright instead of switching to an explicit type witness such as this.<TextView>findViewById. The result is always assigned to a typed field or local, so inference handles every case. A witness would only matter where a subtype method is chained straight onto the call. The remaining chained calls in these files, such as findViewById(...).setOnClickListener and setVisibility, only use View methods and already compile without a cast. In BrowserBookmarkActivity the delete button is stored in a View local but was cast to RelativeLayout. Without the cast it simply infers View, so that runtime check goes away. This is harmless because only setVisibility is used on it.

The Integer case needs a little more care. Passing (Integer)_Obj where intValue() used to be relies on overload resolution. The String overload cannot accept an Integer, so the compiler should move to the phase that allows unboxing and pick the int constructor. That is the same target as before. The same reasoning applies to mConfirmDialog.setContent in the tab manager. If ConfirmDialog or setContent also had an Object or Integer overload, resolution would change silently. I need to check the ConfirmDialog signatures before I rely on this. A null Integer is not a concern, because the instanceof check already rules it out.

This is a mechanical cleanup, so the work is mostly finding every site. Other activities and adapters in the project probably have the same casts, and they should get the same treatment so the warnings disappear everywhere, not just in the files I start with. Any import left unused after a cast is removed still needs a look. Most widget types remain in use as field or local declarations, so few imports are likely to become unused.

No new behavior is introduced, so there is nothing new to unit test. What matters is that the project compiles with these redundancy warnings gone and that each touched screen still inflates and binds its views. A smoke test that opens the advanced settings, tab manager, history, bookmark and download screens would catch a wrong id or type. It should also trigger one confirm dialog built from a string resource id, to pin down that the int overload is still the one chosen and the correct message appears.